The script engine's expression context is final and package-private, so code and tests outside the package can neither run xpscript scripts nor adapt the context. The group command also needs to know which element may contain which, following HTML by default and adjustable for other vocabularies.

Today ScriptExprContext is a final, package-private class implementing WithVariables. It holds the global variables and key indexes for the edited document, and nothing outside the package can construct or subclass it. A subclass in another package extends com.obdelio.xml.xed.ScriptExprContext and has to switch to this class, so the class must become public and non-final. The group command has to decide whether a grouped element may nest inside a container. The contexts it runs under already share WithVariables, so I'm putting isChildElement(parentName, childName) on that interface, which also needs to be public. The xpscript context answers with HTMLElements.mayContain, and subclasses override it for other vocabularies. MacroExprContext has to delegate the call to its original context, the same way it handles the key methods.

I'm putting the method on the context, not passing a content model into the command, because the macro delegation chain already forwards context calls. A new public Script.run(context, console) lets outside code execute a script. Tests should override isChildElement with a toy model, for example one where p may hold ul or ol and anything else holds p, and then check the tree the group command produces.